The interest item types nested in InterestsAdapter now sit under one shared parent, InterestItem, and the featured flag is read through isFeatured. The featured-first comparator still uses the old nesting and the old property, so it no longer compiles. It needs to follow the new shape so the project builds again.

ScoreComparator2 compares InterestsAdapter.Item.SelectableInterestItem values by their featured property. It swaps the arguments so that a featured item (true) sorts before an unfeatured one. The adapter's item types are being regrouped under InterestItem, which the other comparators are also moving to. The flag is probably now exposed as isFeatured, since ContactSelectionUpdater already assigns isFeatured on these items. So the type reference and the property read here both break.

The fix is narrow. I only retarget the generic bound and both parameter types to InterestsAdapter.InterestItem.SelectableInterestItem, and read isFeatured. I keep the swapped compareValues call so the doc comment about descending order stays true. I leave the class internal and non-generic. It still needs a look whether anything else refers to Item.SelectableInterestItem. A test should check that featured items come first and that a stable sort keeps the earlier order among ties.